When a rewarded video cannot be shown, the game script never hears back. If the next video finds no fill, or the player asks for a video while none is ready, playRewardVideo does nothing and no callback reaches the script. The game then waits forever on a reward flow that will never finish. The script should get its reward-video error callback in both cases, and the host should load a new video so that a later request can succeed. Separately, opening a modal from the script's own thread should still show the dialog and report the button press back.

Today AdManager.showVideoAd shows the video only when videoAd is non-null and isReady(). Otherwise it returns without a word to JS. The onVideoAdFailed listener only logs the message. So a load that finds no fill leaves nothing ready, and the next playRewardVideo is silently dropped. The fix has to cover two points. A failed load should fire JSBridge.onRewardVideoErrorToTs at once. A play request with nothing ready should fire the same callback and, if an ad object already exists (meaning init has succeeded), start loadVideoAd again. I could instead hold the request and show the video once a load succeeds, but the script might wait with no answer for an unknown time. I could also answer only from onVideoAdFailed, but a request that lands between loads would still hang. If init has not succeeded, videoAd is null, so there is nothing to reload; the script just gets the error.

The video test needs a load that really finds no fill. I log in, let the first video preload, and overwrite every platform codeId in AdUnionSdk.getPositionConfig for the video position with "unknown". Playing then shows the preloaded video, and the reload that follows must fail and reach onRewardVideoError. The payload the test expects there is {"canReward":"1"}, the same string as the close callback. Next I restore the codes, clear the recorded JS calls and play again. Nothing is ready, so the error must arrive again and a fresh load must start. A third play must then end in onRewardVideoClose.

I also want to pin down showModal when it is called off the main thread, as the script thread would call it. It probably relies on posting to the UI thread, and that still needs a look. The test calls it from a plain Thread, joins it and idles the looper. It then finds the shown AlertDialog, clicks the positive button, and expects onSureModelToTs with an empty payload.